The app has a camera and microphone check screen, but the player's answers there are not kept anywhere. Whether the user confirmed that video works and that voice works should be stored. The app should then be able to ask whether both are fine, so the check result, and anything later that depends on it, rests on what the user actually answered.

WolfConfigHandler is the singleton behind IWolfConfig. Today it wraps only a UserSP, built in init(context), and all its work is user data: setUser, clear and so on. Nothing records device checks. The check screen needs somewhere to write "camera confirmed" and "voice confirmed", and a single question for callers: are both fine? I am keeping this on IWolfConfig so callers go through the same handler they already use. I am not putting these flags into UserSP, because clear() wipes userSP. Device capability is probably not user data and should survive a logout. So I am holding a SystemSP next to userSP, created in init, with setCheckedCamera and setCheckedVoice writing its checkedVideo and checkedVoice entries. isVideoAndVoiceOk returns true only when both read true.

Edge cases: a fresh install, or only one answer given, must read as not OK. That depends on SystemSP's defaults being false, which I still need to look at. IWolfConfig gains the three methods. The check activity has to call the setters from its yes/no buttons. A test should pin down that yes to both makes isVideoAndVoiceOk true, and that no to voice leaves it false.